The trim screen no longer lines up with the shared video, export and dialog APIs that the other editing screens now use. The export-callback method names have changed, the preview player is now created directly from the player class, and the progress dialog exposes readable method names. The range slider is fed its source through an explicit setter, and the export launcher takes a single typed asset. The trim screen needs to follow these APIs so it builds and exports again. Trimming, progress display, error toasts and gallery saving should behave exactly as before.

Today VideoTrimActivity uses the older shapes of several shared pieces. It assigns the slider's path through a `dataSource` property. It creates the preview player through `LineVideoPlayer.factory.createPlayer`. Its ExportCallback overrides are named `processVideo`, `updateProgress`, `showExportError` and `onExportFinished`. It drives the progress dialog through one-letter methods: `a`, `a(true)`, `a(100)`, `b(i)` and `b()`. Export starts with `ExportLauncher(...).start(arrayOf(asset))`. The neighbouring activities are moving to `LineVideoPlayer.createPlayer`, `onExportFailed`, `onExportSucceeded`, and `ProgressDialog.create` / `setAutoDismiss` / `setMaxProgress` / `dismiss`. The callback interface this screen implements has probably been renamed the same way, so these `override` declarations would no longer match anything and the file would not compile.

The fix is mostly renaming. I map each old call to its counterpart by what it does here. The overload `a(Boolean)` becomes `setAutoDismiss`, the overload `a(Int)` becomes `setMaxProgress(100)`, `b(Int)` becomes `setProgress`, and the no-argument `b()` becomes `dismiss()`. The overloads of `a` and `b` were told apart only by argument type or count, so I have to keep each call paired with the right new name. The callbacks map as follows: `processVideo` becomes `runExport`, `updateProgress` becomes `onExportProgress`, `showExportError` becomes `onExportFailed`, and `onExportFinished` becomes `onExportSucceeded`. VideoEditActivity already uses `onExportFailed` and `onExportSucceeded`. For `runExport` and `onExportProgress` I should check the interface itself and not infer them from the other screens. The slider call becomes an explicit `setDataSource(path)`. The launcher becomes `ExportLauncher<AssetInfo>(...).execute(asset)`. That looks like an AsyncTask-style execute taking varargs, so passing one asset replaces the wrapped array.

I could keep thin adapters with the old names, but that would leave two vocabularies in the codebase, and the other screens are already switching over. The `factory` indirection should also go, because VideoEditActivity and VideoCompressActivity call `LineVideoPlayer.createPlayer` directly.

Behaviour has to stay identical. The dialog still auto-dismisses in this screen; VideoEditActivity passes false, and this screen keeps true. Max progress stays at 100. All progress calls stay null-safe, so an update that arrives before `showProgressDialog` still does nothing. The failure path still ignores `msg` and shows the generic `export_failed` toast after dismissing the dialog. The success path still dismisses first and then tries the gallery insert. `runExport` still returns `outputPath` unchanged, and the Int narrowing noted in its doc comment stays as it is; this rename does not touch it. The clip start and end are written back onto `asset` before launch exactly as now.

Beyond this file, I need to confirm that ExportCallback declares `runExport` and `onExportProgress`, that LYVideoRangeSlider has `setDataSource`, and that ExportLauncher is generic with `execute`. A test should launch the trim screen with an asset, trigger export, and check three things: the dialog appears with max 100, progress updates reach it, and it is dismissed on both success and failure. It should also check that exactly the trimmed asset, carrying the current clipEnd, reaches the export task.